Opening the Contact Me screen crashes when the app's contact profile has no address. The screen assumes at least one profile address exists and fails instead of showing the remaining contact options. A profile without an address is a legitimate setup, for example a business that only takes calls and email. The screen should open normally in that case. Phone, email and text should still be offered, Website only when the profile has one, and the Map row should simply not appear.

Right now ContactMeListActivity's setup takes the first entry of profile.getProfileAddresses() by calling iterator().next() with no check, so an empty collection throws NoSuchElementException and the activity dies. After that it swaps a lazy-loaded address for the full database row through AddressDbOperations. It then always adds the ADDR row alongside PHONE, EMAIL and TXT. The comment above the lookup even says plainly that an empty profile throws. The class Javadoc also claims the address row is always shown.

The smallest fix that matches how the Website row already behaves is to make the address optional. I'll guard the lookup and lazy-load block with an isEmpty() check, leave the address field null when there are no addresses, and add ContactOpt.ADDR only when address is non-null. I'd rather not build a placeholder address or show a disabled Map row. That would still need OnClickContactOptListener to cope with an empty address, and a Map tap with nothing to map helps no one. I should probably also check that nothing else in the activity or listener reads address without going through the ADDR row. I'm assuming findById returns a row for an id the profile points to. That part stays as it is. The Javadoc and the inline comment need rewriting so they describe the conditional Map row.

The test should clear the profile_address table, open Contact Me from the main tiles, and check two things: no "Map" view exists, and the remaining rows still work, for instance "Dial Phone" still fires the tel: intent. The existing test, which has an address, should still find the Map row and the other rows unchanged.